PartitionedPortfolioRow no longer compiles. Several of its methods are marked as overriding a supertype method, but after other changes BaseItem or its interfaces no longer declare them. The class needs to build again, and those methods must stay available to callers with the same behavior.

PartitionedPortfolioRow extends BaseItem and marks isLeg, isCash, getName, getConnectionInfo and getContractSpec with @Override. The compiler rejects each of those annotations because no supertype declares the matching method any more. That probably happened when BaseItem or an interface it implements was trimmed. The method bodies are still correct. They check getType() against RowType.LEG and RowType.CASH, delegate to position for the name, and return getPositionItem() and getPositionModel(). So the only fault is the annotation.

One option is to put the declarations back on the supertype. But that would widen BaseItem's contract for the sake of one subclass, so I'll drop the five annotations and keep the methods as public members with the same signatures. I still need to check two things. First, whether any caller reaches these methods through a BaseItem-typed reference, since that would now fail to resolve. Second, whether any other BaseItem subclass carries the same stale annotations. A test should confirm that isLeg and isCash still follow the row type, and that getConnectionInfo and getContractSpec still return the position's item and model.